Several names in the card payment success screen no longer describe what they hold. The login callback field is called contextProvider, the serialization helper field is called beanContainer, and the recharge total worked out from goods names is called orgPrice. The decimal part of the paid amount is held in str, and the method that fetches the order is called showLoadView. Anyone reading or changing this screen has to trace each one back to learn what it is. Please rename them so the code says what it does, and keep the behaviour exactly as it is now.

Right now the success screen's onCreate gets the SerializationUtil singleton and stores it in a field called beanContainer. Through it, onCreate deletes the saved UnifyOrderDTO and loads the StoreDTO. The LoginCallback it builds goes into a field called contextProvider. None of these names matches its type or its role. Elsewhere in the project, SelectPayTypeCard has a similar LoginCallback field named contextListener, and I am renaming that one at the same time. The goal is for each field to be named after what it is: serializationUtil and loginCallback.

In the card balance callback, orgPrice adds up the goods names with "元" stripped and parsed as doubles. The comment already calls this the recharge amount, and the text shown to the user is "储值成功…元", so rechargeAmount is the accurate name. "orgPrice" suggests an original price that would be discounted later, and that never happens here. In the order load, str holds whatever comes after the decimal point in the total amount's string form, so decimalPart says that directly.

showLoadView is the odd one. It checks the network, fetches the order and fills in the amount views. It shows no loading view as such, so loadOrder describes it better. MyCouponActivity has its own private showLoadView that only styles the title bar, so the same name means two different things across the project. I am renaming that one to setupTitleBar in the same pass. Both methods are private, so outside code cannot call them. The rename only has to cover the declaration and the one call site, which in this screen comes after the button listeners are set up.

I considered going further: using BigDecimal for the recharge sum, or formatting the decimal part properly. The comment says a single decimal digit is shown as is and not padded to two. Changing that would alter what users see, and this work is meant to be a pure rename. So I leave the arithmetic and the string handling alone. For the same reason, onCreate still calls deleteObject with a fresh LoginCallback instead of the stored field, and that field is still created after the delete. Reordering those would be a separate change.

The edge cases stay the same because no logic moves. A null goods list leaves the recharge amount at 0. A name that fails to parse is skipped by the caught NumberFormatException. A null customerAssetInfoDTO balance becomes 0. With no network, loadOrder returns early and the layout defaults stay on screen. I need to check that no other code in the file still refers to contextProvider or beanContainer, because a missed reference would fail to compile. A search of the whole file will show that.

There is no behaviour to test here beyond what already holds. Any test should confirm that the recharge text still reads "储值成功150.0元…" when the goods are "100元" and "50元". It should also confirm that a total of 12.5 still shows "12." and "5". Passing these proves the renames left the output unchanged.